ClientOpsFailureOperation still declares and builds its futures with ListenableFuture and Futures2. The sibling producer operations are being moved to a different future type and helper set, so this one must follow. It should keep the same ordering, failure and pass-through behaviour.

Today dependencies() takes the futures from firstSource and secondSource and joins them with Futures2.allAsList, keeping argument order. compute() relies on that order: it casts index 0 to Boolean and index 1 to InteractionStateSource. When the flag is true, it returns a failed future whose exception says "Some locally executed client ops have failed". Otherwise it hands back source.future(). These overrides belong to AbstractProducer, and sibling operations are moving to xle and wyg together. The base class's signatures probably change with them, so a local adapter that keeps ListenableFuture here would likely stop compiling as an override. It would also leave this class out of step with the others.

So I switch the declared types to xle, use wyg.W for the ordered join and wyg.Y for the failed future. The compute logic stays as it is, including the existing order-dependent casts. A test should pin down three things: index order reaches compute intact, a true flag yields a failure with the same message, and a false flag returns the source's future unchanged. I should also check that wyg.W keeps input order as allAsList did.